ComposeBlock's kind 1 expects a modal bottom sheet entry on LoginUiUtils that takes an onDismiss callback, a container colour, sheet properties, content, a composer and a changed flag. That entry does not exist, so the call cannot resolve and the code does not build. The sheet should show its content and close when dismissed.

LoginUiUtils currently gathers small composables and node helpers, such as the sign-in screen entry, but it has no modal sheet entry with the signature ComposeBlock's kind 1 calls. The shared helper IslandSheets.modalBottomSheet probably already shows a sheet over content and closes it through onDismiss. So I will add a thin @JvmStatic forwarder with the expected parameters that hands onDismiss, containerColor, properties, content and composer to that helper and drops the changed int. This matches how the sibling entries are being filled in: TextLabel.render goes to IslandSheets.text, and the labelled controls go to labelled. I prefer this to writing another ModalBottomSheet body in LoginUiUtils, because one implementation stays easier to change.

I still need to check that the parameter types match exactly what ComposeBlock passes. The colour arrives as a Long and the properties as ModalBottomSheetProperties, and a Java-side caller needs the static form. I am leaving out @Composable on purpose, the same as the other forwarders, which take the composer explicitly. A test should check two things: that kind 1 renders the sheet's content, and that dismissing it calls onDismiss once.